The gateway connection setup no longer compiles. `BtmServiceIntent.InitData` has renamed its notification, server-endpoint, token, device-id and certificate parameters, and the named arguments here still use the old names. The same initial values need to reach the service under the current parameter names so the gateway service can start again.

`GatewayConnection` builds a `BtmServiceIntent.InitData` with named arguments before it starts the service. The comment after the block says the service must start before the receiver listens for its alive broadcasts. Eight of the named arguments no longer match the constructor: `notificationIcon`, `contentTitle`, `contentText`, `gatewayServerHost`, `gatewayServerPort`, `tokenValue`, `deviceId` and `serverCertificates`. They become `notificationChannelIcon`, `notificationChannelTitle`, `notificationChannelMessage`, `backendHost`, `backendPort`, `oAuthToken`, `edIdentifier` and `trustAnchors`. The two channel arguments, `notificationChannelId` and `notificationChannelName`, keep their names. Other files are getting similar API renames at the same time.

I'm only renaming the arguments and keeping every value: the icon drawable, both strings, `initHost`, port 443, `token`, `deviceId` and `certificates`. Switching to positional arguments would compile too, but it would hide a mismatch if the parameter order changed, so named arguments stay. I should check that the types of the renamed parameters still match these values. A test should build the `InitData` and confirm that each field holds the value that was passed in.